The class for the gamepad input port is named GamepadHost, but its siblings in the same package are KeyboardPort and InputPort. The name reads as if it were something other than a port. It should follow the *Port naming so the port types read consistently across the input code.

GamepadHost extends InputPort and sets type to 0. It holds a map from slot to GamepadAdapter. In DeviceManager, when a gamepad gets a slot, the code walks GamepadRegistry.instance.ports and skips any entry whose type is not 0. It casts the first match to GamepadHost, puts a new adapter under the slot, hands the adapter to StreamSDK and breaks. The loop variable is called host and the cast result is called port, which inverts the meaning of the two. Renaming the class to GamepadPort fixes the naming, and I'm also swapping the local names to port and gamepadPort so the loop reads naturally.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the import and cast here, the construction in CloudService, and the instanceof check in GamepadRegistry.removeGamepad. I'll search for any remaining GamepadHost uses, including reflection or string references. A compile plus the existing attach and removal flows should be enough to confirm nothing changed.